Marko's test number is not the same across the screen tests. The payment result test, the recharge tests and the balance test still use 381641234567, while the prepaid recharge flow uses 381641111111. Every test that touches Marko's prepaid line should use 381641111111, so that the tests agree with one another and with the data the test server is seeded with.

In PaymentResultTest, the top-up intent carries PaymentData.PaymentTopUp with the number 381641234567. The success message assertion then expects "Marko Petrović, the number 381641234567 was topped up with 500,00 RSD." The message probably echoes the number from the payment data. If so, both places must move to 381641111111 together, or the message check fails. The amount, the e-mail, the formatted "500,00 RSD" and the title check stay the same.

The same number appears in other tests, and they need updating too. RechargeTest's friendly top-up and credit request use it for the sender's number and the request's fromNumber. PrepaidBalanceTest opens the balance screen with it, and the formatted text there becomes "064 111 1111". Because that test's seeded number is now the main one, its failed-load case should no longer overwrite the record with "12,00 RSD". Instead it removes the seeded balance, waits for "Pokušaj ponovo", puts the record back, and expects "Stanje: 300,00 RSD". In PrepaidRechargeTest, the expected balance after a top-up changes from 212 to 500. I probably need to check the server seed to confirm why the starting balance now differs.

I could add a second seeded account instead, but a single account is simpler. The tests should pin down that the result message shows the number that was topped up.